The composable callbacks in the settings UI name their parameters `obj` and `obj2`, which hides that one is the composer and the other is the changed-flags integer. The wanted outcome is descriptive parameter names, so readers can follow the skip logic without tracing the casts.

In `ChoiceFieldContent.call`, both the `case 0` branch and the `default` branch cast `obj` to `ComposeScope` and read `obj2` as a `Number` to get `intValue`. They then check `(intValue & 3) == 2` to decide whether the composer may skip. Nothing in the signature says which argument is which, so every reader has to infer it from the casts. I'm renaming the parameters to `composerArg` and `changedArg` and updating both branches to match. Behaviour stays exactly the same: same casts, same bit test, same return of `Unit.INSTANCE`.

Other callbacks in the same family, such as `EngineSettingsField`, `SettingsScreen` and `EmbeddingSettingsCard`, get the same names. For the three-argument ones, the leading argument becomes `scopeArg`. That keeps the convention consistent across the codebase. A rename alone needs no new test. Existing UI tests for the choice field should still pass, and compiling confirms that no stale references to the old names remain.